The exception-reporting helper is called under several different names across the codebase. Some call sites use a terse single-letter `a(...)`, others `handleException`, and reporting with a tag goes through `a(tag, e)`, `reportException` or `reportError`. The name `a` says nothing about what the call does, and having synonyms for the same operation makes the code harder to read, search and review. Every caller should use one clear name for "log this caught exception" and one for "report this exception under a tag". The stat-logging class for book listening is one of the places that still uses the opaque name.

Every event method in this book-listen stat class follows the same shape. It builds an args map, logs it through `Logging.d` with the "BookListenStatAPI" tag, and calls `logEvent` with an FT07 code, all inside a try. The catch passes the exception to `ExceptionHandler.a(e)`. Most methods catch `Exception`. `onTipAddToShelf` and `onClickPlayButton` catch only `NumberFormatException`. Some of the bodies, such as `onStartPlaying`, `onPlayingChapterChanged` and the FT07007 one, run inside a nested callback, but their catch blocks look the same. The name `a` gives no hint that this is the swallow-and-log path, and anyone reading the catch has to open `ExceptionHandler` to find out.

The root problem is in the handler's API, not in this class. The same operation goes by at least two names: `a(Throwable)` and `handleException(Throwable)`. Tagged reporting goes by three: `a(String, Throwable)`, `reportException` and `reportError`. I'm settling on `handle(Throwable)` for plain handling and `report(String, Throwable)` for tagged reporting. That matches what the call sites already mean: stat failures, file-write failures and parse failures all just get handled, while SSL setup, account balance and listen-chapter failures get reported under an "error.*" tag.

Another option would be to leave `a` and `handleException` in place as deprecated aliases and migrate over time. I'd rather rename every caller in one pass so that no second name lingers for new code to copy. The edit in each place is mechanical and changes no argument, so the risk is low. What I still need to check in `ExceptionHandler` is whether `a(Throwable)` and `handleException(Throwable)` really do the same thing. If one of them reports remotely and the other only logs, merging them would quietly change behaviour at some call sites. The same check applies to the three tagged variants. If they differ, I have to decide which behaviour `handle` and `report` carry before renaming anything.

Overloading needs care. Today `a` is overloaded on (Throwable) and (String, Throwable). Splitting it into `handle` and `report` removes that ambiguity, but every two-argument `a` call must become `report`, never `handle`. The SSL utility is the one such caller I know of so far, and a project-wide search should find the others. The `NumberFormatException` catches in this class widen fine to a `Throwable` parameter, just as they do today. Call sites that catch `Throwable` directly, such as the URL query extractor and the book module, have to keep compiling against a `Throwable` signature.

Beyond this class, the rename touches the text chapter downloader, the font cache, the DAO manager and the extractors. It also touches the feedback, account, auto-buy and debug activities, the player service, the book-source manager and every other caller in the project. If `a`, `handleException`, `reportException` and `reportError` are removed from `ExceptionHandler`, any caller I miss fails to compile. That is the outcome I want, because the compiler then finds the stragglers for me. Catch blocks with comments next to them, as in the DAO manager and the search item binder, keep those comments unchanged.

Logic doesn't change, so tests should lock in equivalence rather than new behaviour. A unit test on `ExceptionHandler` should show that `handle` does what the old single-argument methods did. It should also show that `report` forwards the tag and the exception the way the old tagged methods did. For this class, one check is enough: an exception thrown while building the args still gets caught, and `logEvent` is not called for that event.